The saved-messages screen names its fields as if it still held contacts. The RecyclerView is `contactlist`, its adapter is `contactsAdapter`, and the backing list of `MessageModel` objects is `contactModels`. That list holds messages, not contacts, and the same fragment also has a real `ContactModel contactModel` field beside it. Anyone reading the delete or keep handlers has to keep working out which "contact" is meant. The fields and the comments that mention them should be renamed to describe messages and the saved list, with no change at all in behaviour.

In this fragment, the message list is wired up in one place. The RecyclerView is looked up by `R.id.savedList` and given a `ShowMessagesAdapter` that wraps an `ArrayList<MessageModel>`. Three code paths change that list in place. The refill path clears it, adds the activity's messages for the contact's unn, and reverses them. The delete callback removes an entry by the position captured when the user tapped. The `keepSuccess` callback inserts a new message at index 0. `visibleEmptyLayout` switches between the list and the empty message. Each of these uses at least one of `contactlist`, `contactsAdapter` and `contactModels`. Those names are misleading, because the data is `MessageModel` and the class also holds a genuine `contactModel` and a `messageModel`.

Nothing here is broken at runtime. The problem is readability. `contactModels.get(position)` passed next to `contactModel` in the `DeletePopup` constructor looks like a contact being paired with a contact. In fact it is a contact paired with the message to delete. I want the RecyclerView named after its layout id, `savedList`, the adapter named `messagesAdapter`, and the list named `messages`.

One option is to rename the `contactModel` field instead. That field really is a `ContactModel`, so its name is already correct. The wrong names are the message-related ones, so those are the ones I change. I also keep this a pure rename. It would be tempting to fix the delete handler while I am there, since it removes by a position captured earlier and the list could shift before the popup confirms. Its comment already records that reliance, though, and I am only updating the identifier inside that comment. Changing behaviour in the same change would make the rename harder to review.

For edge cases, the refill logic depends on the adapter and the fragment sharing one list instance. That is why the code uses clear-and-addAll instead of assigning a new list. The rename has to keep that aliasing: the adapter is still built with `messages`, and every mutation still goes through `messages`. I also need to update the comments that name the list, so they match the new field names. The `savedList` field name now matches the view id, which is convenient, but it means two things called `savedList`. That is harmless, because one is a Java field and the other is an `R.id` constant.

Several other files repeat the same naming pattern, and I will rename them together so the codebase reads consistently. `AlredexFragment` has its own `contactModels`, `contactlist` and `contactsAdapter`, which become `messages`, `messageList` and `messageAdapter`. Its broadcast receiver becomes `mPushReceiver`, and the static flag `backorforeground` becomes `fetchOnNextView`. `MessageAdapter`'s list field, its constructor parameter and the parameter of `contains` become `messageList` and `messages`. Because the static flag is public, the test base class that resets it to true has to follow. I should also search the project for other references to `backorforeground` and to these fields before finishing.

Tests should show that behaviour is unchanged. Opening the screen with saved messages should show them newest first, with the list visible and the empty message hidden. Refilling twice should not duplicate rows. Deleting the last item should show the empty layout again. A kept message should appear at the top. The shared test setup should still reset `fetchOnNextView` to true before each test, so the first view triggers a fetch.